The logic that maps a position among the shown units back to that unit's index in the full unit list is written out twice, once in the wheel-mode activity and once in the list-mode activity. The two copies should not be able to drift apart, especially for fuel-efficiency conversions, which depend on that mapping. There should be one shared implementation.

Today UnitConverterActWheelMode has a package-level toFullUnitIndex(int) that walks isDispUnit and returns the j of the shown unit at that position. If no match is found, it returns the input index unchanged. ConvertTextWatcher calls it through the activity. UnitConverterActListMode has a private copy that walks selectedUnits in the same way. Both exist only because calcFuelResult takes indices into the full unit list, while the wheel and list positions count only the shown units.

I'm moving this into ConverterUtils as a static method that takes the shown-flags array as a parameter. It stays package-private, since all callers seem to be in the same package. Passing the array in lets both activities share it even though their fields have different names. Because the watcher reads activity.isDispUnit directly, that field has to stay accessible. I'll keep the fallback behaviour the same: an index past the number of shown units is returned unchanged. A test should check the mapping with a few units hidden, with all units shown (identity), and with an out-of-range index that falls through.